On the topic choice and topic fast screens, tapping the search icon does nothing, because the handler still treats topic search as not built yet. Tapping it should open the hotspot search screen, so users can search topics from these pages as the icon suggests.

Today onViewClicked in TopicChoiceActivity handles only two ids: iv_shoucang_btn (collect) and ll_back, which calls finish(). The javadoc says the topic search screen is not in the build yet, so iv_search has no case and falls through the switch. TopicFastActivity has the same gap and only handles ll_back. Now that D_SearchHotspotActivity exists in the ansooactivity package, the missing case is the whole problem. I probably need to check that iv_search in the layout routes its click to onViewClicked, the same way the back button does.

In each activity I add an iv_search case that calls startActivity with an explicit Intent to D_SearchHotspotActivity. I also update the javadoc and import Intent and the search activity. An explicit intent keeps things simple: no intent filter or shared helper is needed for one screen. The TopicTest should click iv_search and assert that the next started activity's component class name is D_SearchHotspotActivity.